ChatRoomFragment no longer builds against the current versions of the code it depends on: the chat room manager, the base fragment, MMKV, the list adapter, the room listener interface, the thread pool helper and the item factory interface. The fragment should compile again and behave as it does today. Sending and joining stay blocked unless the user is in a room. Back presses still close the emotion keyboard first. The landscape play guide still shows once. The welcome header is still added only once, and danmaku still post off the calling thread. Without this, the live chat room cannot ship.

The fragment calls APIs in forms that its dependencies probably no longer offer. It asks the manager statically whether the user is entered in two places: the send button's click handler and the join logic that runs when the fragment becomes ready. It overrides `interceptBackPress` to swallow back when the emotion keyboard is showing, and reads the guide flag with `MMKV.defaultMMKV().b(...)`. It adds the welcome header with `addHeader`, and its room listener implements `onRoomQuit` and `onConnectFailed`. It submits `DanmakuPostTask` to `ThreadPools.getInstance().executor`, and its `GroupChatMsgFactory` implements `createItem`. Each of these needs to match the current name or shape. I only want renames here, with no change in behaviour.

The manager check needs the most care. The entered state now probably lives on an instance reached through `ChatRoomManagerEx.getInstance()`, and that call can return null. I write the send guard as `getInstance()?.isEntered != true`, so a missing instance counts as not entered and shows the "chat_room_activity_1" toast, the same as the old false result. In the join condition I use `== true` together with the existing `chatRoomId != 0L` check, so a null instance falls through to the disabled-input branch. Using `!!` would turn a missing manager into a crash, which is worse than the current behaviour. A separate nullable local would only make the code longer.

The back-press override becomes `handleBackPressed`, and its super call changes with it. The rule stays the same: return true while the emotion keyboard is showing, otherwise defer to the base class. The MMKV read becomes `decodeBool("live_video_guide")`, which keeps the negation, so the guide still shows until the flag is set. The header call becomes `addHeaderItem`. It stays inside the `tipView == null` guard, so the welcome text is still added only once per fragment, and `notifyDataSetChanged` stays.

The listener changes need a closer look. `onRoomQuit` becomes `onQuitRoomSuccess` with the same `quitRoomId` parameter. Its body still turns off danmaku and clears `chatRoomId` only when the quit matches the tracked room. `onConnectFailed` becomes `onQuitRoomFailed`, and that is not just a rename: the callback now means a failed quit instead of a failed connection. The old body did nothing, and I keep it empty, so nothing changes in practice. Still, I need to check whether connect failures now arrive through another callback that this fragment ought to handle. Any such handling would be a separate decision, not part of this fix.

The danmaku task goes to `backgroundExecutor`. The comment says the post runs on a pool thread rather than the caller's thread, and that still holds as long as this executor is a background pool, which I should confirm. The factory method becomes `create` with the same parameters, and it still returns null for a non-`GroupChatMsg` input. Since nothing else is edited, every one of these targets must already exist in the dependency versions the project resolves. If the build does not compile, the versions are wrong, not this file.

Tests should cover a few cases. A send tap with no manager instance, or with the manager not entered, shows the toast and sends nothing. A non-zero room id with an entered manager shows loading and joins, and any other case leaves input disabled. Back returns true while the emotion keyboard is open. The guide appears only while the flag is unset. The welcome header is added once across repeated join callbacks. A quit callback for a different room id leaves `chatRoomId` as it is.